In PicPhotoAdapter, the names are confusing. The listener field and constructor parameter are spelled "onChooseClickListenerl" with a stray trailing letter. onCreateViewHolder names its view-type parameter "type", which hides the adapter's own `type` field, and that field is what gets passed back to the choose callback. Please clean up these names so the adapter is easier to read and less error-prone. Its behaviour must stay exactly the same.

Right now PicPhotoAdapter keeps its OnChooseClickListener in a field named onChooseClickListenerl, and the constructor parameter has the same misspelling. There is also a second problem in onCreateViewHolder. Its second parameter is called `type`, and inside that method it hides the adapter's `type` field, which the constructor sets. The switch there is meant to compare the RecyclerView view type against ITEM_TYPE_ONE and ITEM_TYPE_TWO. Because of the shared name, a reader cannot easily tell the view type apart from the adapter's configuration `type`. That configuration `type` is the value handed to onChooseClick together with maxNum and mList.

I'll rename the listener field and parameter to onChooseClickListener. I'll rename the onCreateViewHolder parameter to viewType, so the switch clearly works on the view type and the field is no longer hidden. I could have renamed the field instead, but it is probably read in other places, and viewType is the usual RecyclerView name. The same rename is happening in AlreadyCheckPhotoAdapter, where the parameter goes from `i` to viewType.

The constructor's signature keeps the same types and order, so callers that build this adapter do not need to change. The null check before calling onChooseClick keeps working with the new field name. A test should confirm three things. View types 1 and 2 still inflate the expected holders. The padding of 20 on the left and right is still applied. Tapping imageview2 still calls the listener with maxNum, the adapter's `type`, and the same mList instance.